Opening a friend's profile page sometimes loses contact data. Several requests update the same locally stored contact, and one can overwrite another's fields, so the avatars or the background picture disappear. Every update from that page should survive, whatever order the responses arrive in.

In MomentHomeScene's success path, the code fetches the AppContact for friendUserId from AppContactManager. It sets f_bgPicUrl from casData.f_background and writes the whole object back through AppContactStorage.addOrUpdate. AvatarsScene follows the same read-modify-write pattern for f_avatars, and AppContactInfoScene writes a freshly built contact. These scenes finish on different threads. If two of them read the contact before either writes, the later write brings back the stale value of the field the other scene just changed. The result is a lost update, not a crash.

The smallest fix is to hold one shared monitor across each read-and-write, and the AppContactStorage singleton is the object every scene already uses. I am leaving the addOrUpdate and getAppContact signatures alone. In this scene the lock must also cover the null check, because a contact that is not known locally still gets no write. The same lock goes into AvatarsScene and AppContactInfoScene; if any scene is left out, it can still clobber the others. A test should run the background scene and the avatar scene at the same time on one contact and check that both fields remain.